In an actor's filmography, films and series with no release or first-air date should always appear at the very end. Today they sort as if dated 1 January 1970, so anything released before 1970 ends up after them. For older actors the undated entries sit in the middle of the list instead of last.

compareReleaseDates and compareFirstAirDates start both times at 0. They overwrite a time only when the date string is non-null and non-empty. A missing date therefore counts as the epoch. The list is then reversed, and the comment says undated entries should end up last. That holds only if every real date is after 1970. Earlier dates parse to negative millis, which are smaller than 0, so they rank as older than the undated items and land after them. The fix is to make the default smaller than any real date, so I use Long.MIN_VALUE in both methods and update the doc comment to match. A magic early year would also work, but it is arbitrary and still breakable.

Before I settle on this, I need to check the final comparison. If it subtracts the two times, Long.MIN_VALUE overflows, so it must use Long.compare or plain relational checks. Two undated items still compare equal. It is probably worth confirming what the catch block leaves on a parse failure.

A test should give an actor a 1960s film and an undated one, and pin that the undated one comes last. It should do the same for series.